The small callback classes in the player package, such as ParseErrorRunnable, store their captured values in fields with unclear, dollar-prefixed names like $it and this$0. These are hard to read and review. Give them plain, descriptive names, with no change in behaviour.

ParseErrorRunnable holds two public final fields: a Throwable named $it and a VideoPlayerActivity4 named this$0. The constructor takes the throwable first and the activity second. run() hands both to VideoPlayerActivity4$downloadNeedParse$1$3.onDownloadError. The field names say nothing about what they hold, so I rename them error and activity. The constructor order and the call in run() stay as they are.

The same naming problem shows up in the sibling runnables and listeners. I rename those in step, using activity for the activity everywhere, so the package reads consistently. The fields are public, so anything that reads $it or this$0 directly on these classes would break. I still need to search the project for such references. This is a pure rename, so there is no new edge case. A test should only check that run() still passes the same throwable and activity to onDownloadError.